The screen recorder's info report type is named `Recorder`, which reads like the recorder itself rather than a single MediaRecorder info event passed to the service. Other classes have similarly misleading names, such as `AdLoader` for a screenshot-failure toast. These names should say what each class is, so the capture and service code is easier to follow, with no change in behaviour.

In ScreenRecordService, the MediaRecorder's `setOnInfoListener` wraps `what`, `extra` and a log text in an `app.capture.ui.Recorder` and posts it as `RunnableTask` 24 on `mainHandler`, so it reaches `onRecorderInfo` on the main thread. The class only carries a listener, `what`, `extra` and a message. Calling it `Recorder` suggests the MediaRecorder wrapper, so I'm renaming it `RecorderInfo`. That matches MediaRecorder's info callback and the `onRecorderInfo` handler. The same cleanup renames `AdLoader` to `ScreenshotFailedToast` and swaps the bare 1028 for `AnalyticsListener.EVENT_PLAYER_RELEASED`.

This is a pure rename. The constructor arguments, the task id 24 and the posting on the main handler stay the same. The places to update are the import and constructor call here, the import in the RunnableTask file, and probably the cast in its branch 24. I still need to search for any other users of `Recorder` or `AdLoader`. There is nothing new to test beyond a build. An existing test that an info event still reaches `onRecorderInfo` would cover it.